The URL and local path fields in the download prompt, and other text inputs across the app, request "no suggestions" but no text class. Some keyboards then misbehave or fail to offer normal text entry. These fields should act as ordinary text fields without autocorrect.

In DownloadPromptActivity, urlInput and localPathInput call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag and has no class bits, so the class is effectively TYPE_NULL. The flag is probably ignored, and some IMEs treat the field as non-text. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a class to modify. I keep the existing flag rather than switching to a URI class, because the local path field is a file path and not a URL, and the intent is plain text without autocorrect.

The same pattern appears elsewhere and gets the same fix: TDMDownloadPromptActivity, UrlInputDialog, and the rename dialog in UrlGrabberActivity. Several spots use the raw literals 524288 or 0x000a0000 with comments explaining them. I replace those with named constants and import InputType where needed. DomainBlockActivity keeps TYPE_TEXT_FLAG_MULTI_LINE so pasted lists keep their line breaks. A test should check that getInputType on each field includes the text class along with the no-suggestions flag.